In the activity group list, a row whose group has no image keeps showing the logo from whichever group previously used that recycled row. Users then see the wrong logo next to a group. A row with no image should show no leftover logo.

When binding a row, the adapter sets Title and desc, then loads the logo with Glide only if surveyName.image is non-empty. It builds the URL from GlobalData.getImageUrl(sessionManager) plus the image name and falls back to R.drawable.profile on error. If the image string is empty, nothing touches binding.imgLogo. A recycled view holder therefore keeps the bitmap from its last bind. Glide may also still have a request pending on that view, which could finish late and put another group's logo on this row.

The fix is an else branch that calls Glide.clear(binding.imgLogo). That cancels any pending request and empties the view. Setting an image resource by hand would not cancel an in-flight load. Showing the profile placeholder would be a product choice that nobody has asked for. The existing comment about empty strings needs rewording to match. A test should bind a row with an image, rebind the same holder with an empty image, and check that imgLogo ends up cleared.